The splash screen code is hard to follow because several names say the wrong thing. The constructor and getInstance take a GameView but call it "midlet". The logo bounce uses a local named "ll" for its floor value. startTransition calls the next phase "variance". renderTransition switches on bare numbers 0, 1 and 2 when the fade styles already have names. I want these read at a glance so the next person editing the splash animation is not misled, with no change at all in how the splash screen looks or behaves.

SplashScreen is built from a GameView that it stores in owner, yet both getInstance and the constructor name that argument "midlet". A reader could easily think it is the GameMidlet. In the phase 2 bounce, the value 55 sits in a local called ll. It is the logo's floor: once logoY passes 55 << 5, the overshoot is mirrored back and logoSpeed is reversed and halved. startTransition stores its argument in nextPhase but calls it "variance", which says nothing about what it is. renderTransition picks a fade by matching transitionMode against 0, 1 and 2, so you have to read each branch to learn which number means which style.

The fix is renaming only. The parameter becomes "canvas", the local becomes "floor", and startTransition's argument becomes "next". The switch cases use the named modes modeVerticalBars, modeHorizontalBars and modeIris instead of literals. I could instead add a comment beside each number, but comments drift. Names the compiler checks keep the switch tied to the values that transitionMode is set to. For a Java switch these names must be compile-time constants, so I need to check that they are declared static final in this class with the values 0, 1 and 2 in that order. If they are not, the switch either will not compile or will send each mode to the wrong renderer.

Nothing else should change. The bounce arithmetic, the frameCounter checks and the random pick of transitionMode from three choices all stay exactly as they are. Afterwards, a test or visual check should pin down that each of the three fade styles still draws the same renderer, and that the logo still bounces and settles at the same spot.